FitLayout's shared pool of LineInfo objects is typed against the project's own pool class. That class is being brought in line with the standard AndroidX pool interface under a new name. FitLayout needs to follow so the layout still compiles and keeps recycling line objects as it does today.

Right now FitLayout keeps a static LINE_POOL, an ObjectPool<LineInfo> with capacity 50, shared by every instance. obtainLine acquires from it and relies on pooled lines coming back zeroed, because the base line adds to its sums with += straight after obtainLine. The pool implementation in the unnamed package is now BoundedPool, and it is to implement androidx's Pools.Pool instead of the project's own Pool interface. So the import and the field type here have to switch to BoundedPool. The capacity of 50 and the acquire-based usage stay as they are.

I keep the concrete BoundedPool type on the public field rather than widening it to Pools.Pool. That keeps the change minimal, and callers can still reach any extra API the class has. Other users of ObjectPool or LINE_POOL elsewhere probably need the same rename, so that still needs a look. A test should check that obtainLine returns a zeroed LineInfo after a release-and-acquire cycle.